The surah name shown with an ayah is wrong. Copying Al-Fatihah 1:3 labels it with another surah's name, and the book heading can show the wrong name too. The copied reference and the heading should name the surah the ayah belongs to.

The view model's comments mislead. They describe surahInfoList as one comma-separated line per ayah index, with the place in the fifth field. They describe ayahTexts as Arabic###translation###transliteration. In fact the list holds one line of surahInformation.txt per surah, and the fifth field is the ayah count. The texts are arabic###urdu###english. Callers trusted the comment and indexed by ayah. BookViewAction uses `eligible`, and the copy handler's ayahInfo lookup uses ayahIndex. So ayah 3 of Al-Fatihah picks up the third surah's name.

I'll correct both comments here and in AyahRef. The callers should index by the one-based surah number minus one. I won't expand the list to one entry per ayah, because that would repeat every surah's line for each of its ayahs.

A test should copy Al-Fatihah 1:3 and check that the clipboard holds both "Al-Fatihah(1:3)" and the translation text.